The Robolectric tests still run under the bare AppContextHolder application as a stopgap "until WaterApplication builds". Each test therefore re-creates app startup by hand: the calendar reminder test initializes the alarm store itself, swaps in its own handler and calls the scheduler directly. Now that the real application builds, the tests should run under it. The calendar test should check reminders through the same first-run setup and threads the app uses, so it catches real wiring problems rather than passing against a hand-assembled copy of startup.

Today CalendarReminderTest carries a Config annotation that makes AppContextHolder the application. Because nothing starts the way the real app does, the test builds the state itself. It calls AlarmCallbacks.INSTANCE.initialize("calendar_test") to get the default 08:00 to 20:00 every-2-h reminders. It overwrites CalendarReminder.handler with a main-looper Handler, calls scheduleReminders() directly, and runs CalendarEventCleaner synchronously. Those shortcuts test my reconstruction of startup, not the application's own.

With the real application as the test application, its startup probably does the first-run initialization already. So I drop the Config annotation and its imports (Config, AppContextHolder, Handler) and stop calling initialize. The same cleanup happens in the sibling tests. AlarmCallbacksTest loses its @Before initialize, and KeepAliveNotifierTest stops wiring KeepAliveHelper by hand. I'll check what else startup triggers, since it now runs for every test in these classes.

I won't replace CalendarReminder.handler any more. Then the work really runs on the app's own threads: the AlarmCallbacks worker, whatever looper CalendarReminder.handler is bound to, and the main looper. Work probably hops between them, from the alarm store update to the calendar rewrite to any main-thread follow-up. A single idle of each looper could leave something queued. I'll add a small settle() helper that idles the worker looper, the CalendarReminder handler's looper and the main looper, three rounds in a row, so chained posts drain. Three rounds is a bound I pick for the hops I expect. If a longer chain appears, the assertions will fail rather than hang.

Ordering matters. I register the fake DeviceCalendar provider first, then settle once so the app's first-run reminder write finishes. Only then do I grant the calendar permissions and enable the calendar reminder. Switching the 10:00 reminder off through updateAlarmRecord should, I expect, cause the calendar events to be rewritten on its own. So I drop the direct scheduleReminders() call and just settle. That expectation needs confirming in the code behind updateAlarmRecord. If it doesn't hold, the test will show the missing wiring. For removal, I post CalendarEventCleaner.INSTANCE on CalendarReminder.handler, since that is what switching the feature off posts, and settle before counting.

The test should still pin down the same outcomes. There is exactly one calendar. There are six events titled "Water Reminder: Time to drink water" with hasAlarm set, and six reminders with minutes 0 and method 1. getCalendarId() is positive. After the cleaner runs there are zero events. The six-of-seven count, with one reminder off, is what proves the rewrite came from the update and not from the first run.